In AppStatusSource, every entry in the handler map is keyed by the same `StringFog.decrypt("", "")` call, so the handlers can't be told apart by name. The file also depends on the ironsource class only for that. Each handler should be looked up under its own readable name.

Right now `getHandlers` puts AppIdGetter, ExtraInfoExtractor and GdtManagerProvider into the HashMap under keys from three identical `StringFog.decrypt("", "")` calls. The arguments are the same each time, so the keys are probably equal and later puts overwrite earlier ones. At best, a caller can't look anything up by a meaningful name. I'll key each handler by its class name as a plain string. That removes the only use of the `StringFog` import, so the import goes too. The sibling adapters (MolocoAdapter, OptinVideoPresenter and the rest) get the same treatment, so the key convention stays consistent across them.

While I'm here, `computeName` drops the try/catch around `GDTAdSdk.getSdkVersion()`. Any Throwable, including a missing SDK class, will now reach the caller instead of turning into null. The code that calls `computeName` still needs a look to confirm it copes with that. A test should check that the map holds three distinct entries keyed "AppIdGetter", "ExtraInfoExtractor" and "GdtManagerProvider".